The gymnasium details page of the accreditation form is hard to read and maintain. It refers to its binding, its spinner choice listener, its view-model factory and several framework calls through opaque names that say nothing about what they do. Its sibling pages are being moved onto the project's readable shared binding, listener and factory types and the standard fragment and data-binding calls. This page should match them. It should keep working exactly as before: the three district, taluka and village pickers, the default entries, the navigator-gated observers and the district load.

Today the fragment inflates its layout into a FragmentAccreditationFormGymnasiumDetailBinding and casts it to a matching Impl class. It then sets the view model, marks the dirty flag 0x10000L, notifies property 364 and flushes through a method named C(), and returns the root through a field named n. The shared StatusViewModel comes from a ViewModelProvider built with a factory class called k_2. The item-selected listener is a z1_2 built with kind 8. Observers are attached through e() on the loading state, and the setup runs in an override called observeViewModels. None of these names tell a reader what is happening. The other accreditation and scholarship pages are being moved onto the app.binding2 bindings, AppViewModelFactory and the standard calls, so this page is the odd one out.

The fix is mostly renaming at the call sites. The field type becomes FormBindingBase and the cast target becomes AddressFormBinding2. C() becomes executePendingBindings(), n becomes getRoot(), and e() on loadingState becomes observe(). The k_2 factory becomes AppViewModelFactory with the same argument 0, so the fragment still shares the hosting activity's StatusViewModel with the other pages. The error listener becomes SpinnerChoiceListener, still constructed with 8 and this. I keep the dirty flag value and property id 364 exactly as they are, because those are tied to the generated binding for this layout. Changing them would quietly stop the view model reaching the views.

Wiring setup moves from observeViewModels into an onViewCreated override, matching ActivitiesGamesFormFragment and ManagingBodyFragment. The picker field also changes from listener to callback, because the picker type it belongs to is being renamed elsewhere. I could have kept observeViewModels and had BaseFragment call it. But the sibling pages are dropping that hook, and keeping it here alone would leave the base class carrying a method only one page uses. I still need to check whether BaseFragment does its own work in onViewCreated, because the new override does not call super.

The body of the setup must not change in meaning. Each of firstItems, secondItems and thirdItems gets createDefaultTypeOption() first, so index 0 stays the "nothing chosen" entry that onClick rejects for district and taluka. All three pickers still share spinnerListener and differ only by viewId: the district, taluka and village spinner ids. The loading-state and statusMessage observers stay inside the navigator null check, and the district list still loads either way.

The riskiest edge is the cast. If AddressFormBinding2 is not the class DataBindingUtil actually produces for fragment_accreditation_form_gymnasium_detail, the page fails on open with a cast error instead of at compile time. The same applies to the mViewModel and mDirtyFlags fields I write directly, which must exist on that class. FormBindingBase must also expose setListener and setItemSelectedListener with types that accept GymnasiumFormListener and SpinnerChoiceListener. Other files must supply these types: SpinnerChoiceListener, AppViewModelFactory, the binding classes and the picker's callback field. The rest of this file, below the observers, probably needs the same treatment wherever it still uses old names.

A test should open the fragment in a host activity and check several things. The returned view is the binding root. The shared StatusViewModel is the same instance the other pages get. Each item list starts with exactly one default entry. Each picker has spinnerListener as its callback with the expected viewId. With a navigator set, loading-state and status changes reach the listener; with none set, they are not observed, yet the district list is still requested. Choosing index 0 for district or taluka should still be rejected.